Cosmetic rarities are letter tiers now, but the bundle importer still lowercases whatever a folder's cosmetic.json declares and falls back to "common". An imported cosmetic should carry its tier letter, while an unknown rarity stays reported and kept unchanged.

Right now the importer reads "rarity" from the metadata, lowercases it with Locale.ROOT, and uses "common" when none is given. It then reports a problem if CosmeticDef.tier returns null, but it keeps the value either way. That lowercase-word convention doesn't fit letter tiers. A declared "S" would be stored as "s", and the default isn't a letter at all. I could simply stop lowercasing, but then the stored value would depend on how the author wrote it. Instead I keep the raw value for the check and the report, default to "C", and when tier recognises the value I store what tier returns. That way one place, probably CosmeticDef.tier, decides the canonical form.

There are edge cases. An unknown value like "mythic" must stay verbatim, not lowercased, and the problem message should quote it as written. I still need to confirm that tier accepts "C", so the default passes cleanly. I also need to check that anything comparing rarity against "common" or other words gets updated. A test should pin down three things: "S" is stored as "S" with no rarity problem, "mythic" is kept as is, and the exact problem text is reported for "mythic".